Callers look up services and monitorees through the DeviceServiceUtils helper object, or through top-level functions that take the state as their first argument. That reads backwards next to the rest of our Kotlin. Lookups such as getServiceByDeviceKey and findMonitoreeByServiceKey should read as calls on the state they query. In WellnessAlertViewModel this means the firebase user, and the behaviour must stay the same.

In WellnessAlertViewModel, loadAvatar passes store.state.firebase.user and serviceId to the top-level findMonitoreeByServiceKey. The device setup first calls DeviceServiceUtils.getServiceByDeviceKey with the same user and device.id, and takes ?.id for serviceId, before calling loadAvatar. The helpers in app.ui are being turned into extension functions on the state types they query. So here I call store.state.firebase.user.findMonitoreeByServiceKey(serviceId) and store.state.firebase.user.getServiceByDeviceKey(device.id)?.id, and import getServiceByDeviceKey directly in place of the DeviceServiceUtils object.

Null handling has to stay the same. A null serviceId or an unmatched monitoree still leaves the avatar null. A device with no linked service still leaves serviceId null. The store is still read on the calling thread before the switch to IO. I should confirm that the extension for this user type exists and keeps the same parameter types, including the nullable service key. A small test should pin down that an unlinked device gives a null serviceId and a null avatar, and that a linked device resolves its monitoree.